The gear trait tests are getting hard to maintain. They still check the potion ward's interaction with the Living Robe's fire frailty, even though wards now get their own potion tests. They also repeat fully qualified item names and a damage amount that is always 4. The Hunter's Mark test drives raw key presses instead of the shared cast helper, whose calls now take an explicit wait. The gear tests should cover only gear behaviour, read cleanly, and still prove that a kill quickens exactly one following cast.

Right now the hurt-and-tick test does several things at once. It wears the Living Robe and checks fire frailty. Then it applies the fire ward potion from MagicPotions.WARDS and checks the combined 3.6, clears effects, and goes on to regeneration and the Chameleon Hide. The ward half is why this class imports Element, MagicPotions and MobEffectInstance. The new potion test class already covers how a ward cuts only its own element, so checking it again here adds an overlap and nothing more. I'm dropping it, and renaming the method to hurtAndTickHooksFrailAdaptAndRegenerate to match what it still checks.

The lost helper takes an amount, but every caller passes 4. I'm fixing the 4 inside the helper and keeping only the damage source as a parameter, so each assertion reads as source and expected loss. The helper already sets health to 20 before hurting, so the trailing PLAYER.setHealth(20) at the end of the hurt test looks redundant. The heal test sets health to max on its own. Before dropping the reset for good I still want to confirm that nothing else in the class depends on the player's health carried over from another test.

The cast helper in GearPlay now takes an int before the element names. I read it as how many ticks to let pass after the keys, though I still need to confirm that against the helper. Where a test only cares about the outcome, as in the Mirror Prism test and the killing cast, I pass 30. Where it needs to read the windup while the cast is still in progress, I pass 0. That is how the Hunter's Mark test can stop hand-pressing "key.magicka.fire", "key.magicka.fire", "key.magicka.directed". Going through the shared helper keeps the key sequence in one place instead of copying it per test.

The Hunter's Mark test now runs like this. It spawns the zombie and sets its health to 1 in one line, then casts with 30 to kill it. It casts again with 0 and records MagicNetwork.clientState.total() as the quickened windup. It ticks 30, casts a third time with 0, and asserts that the quick total is below the normal one. Only after that does it assert MagicGear.quickened(PLAYER) is false. I'm dropping the intermediate assertTrue(quickened) because the windup comparison is the observable proof of the buff. Checking the flag last pins down that the buff was spent and did not persist. One thing to watch: the zombie must actually die from the first cast with 30, or none of the casts is quickened and the comparison fails.

For readability I'm adding a static import of MagicItems.* and removing the plain MagicItems import. Items then read as MIRROR_PRISM, LIVING_ROBE, HUNTERS_MARK and so on, which lets the healStatusAndBlockHooks wear call fit on shorter lines. The gear spell tests and the new charm tests use the same static import, so the test classes stay consistent.

Nothing in production code changes here. The expected numbers stay the same: frailty 6, adaptation 4 then 2.8, the echo at 12.5, the heal values. That keeps this clearly a refactor of the test. What the tests should keep pinning down is that the robe takes more fire damage, that the hide adapts to arcane and moves its adaptation to a new element, that a kill shortens only the next cast, and that the echo lands at half power.